The view binding for the custom conversation list item looks up its child views through a nested ViewIds class on the app's R, instead of the standard R.id class. Related binding classes in the project have the same issue. Each binding should resolve its view IDs the usual Android way, so that the bindings match the generated resources and the build compiles reliably.

Right now ConversationCustomAdapterBinding imports com.android.steadywork.R.ViewIds. In its bind method it takes each id from that class for btn_delete, conversation_icon, conversation_last_msg, conversation_time, conversation_title and conversation_unread. Android puts view IDs in R.id, and it is unclear why these bindings use a separate ViewIds holder. Other bindings such as ItemTodoCompleteBinding, ItemMeetingListBinding, SearchMainActivityBinding and ItemRecentConversationBindingImpl use R.ViewIds the same way. The fix is to point every lookup at R.id and drop the ViewIds import. R itself is already imported here. I'm not adding a ViewIds alias into R, because that would leave a nonstandard path in place that the resource tooling doesn't maintain.

The missingId block keeps its logic. Views are still checked in field order, and the first one that comes back null breaks out with its id still set, so the exception names only that view. Only where the int comes from changes. I need to sweep the project for any remaining ViewIds references, since more binding files than these probably use it. After that, the build should compile with no ViewIds left anywhere. A test should check two things: inflating each affected layout binds without throwing, and a layout missing one of these ids still reports that id's resource name in the NullPointerException.